While a hymn's audio is playing, choosing a different hymn by number should switch playback to that hymn's recording. Switching to another hymnal should still stop playback and carry the selected hymn number across. The existing audio test checks only play, pause and stop on the first hymn, so it cannot catch audio that keeps playing the old track after the hymn changes.

The audio test in this test class registers a single media file, dh001fv, with ShadowMediaPlayer. It captures the player through the create listener, taps play, asserts that the player is playing, then taps the ADVH navigation item. It expects "Hymnal: ADVH 2" with "Holy, Holy, Holy" and expects playback to have stopped. Nothing checks which data source the player was given, and nothing changes the hymn while audio is running. A stale-track bug would therefore pass. I want the test to require that choosing hymn 3 from the number pad during playback reloads the player with dh003pn and keeps it playing.

I am changing only this test. I build both data sources with DataSource.toDataSource and register each with MediaInfo(60_000, 10). Unregistered sources probably make the shadow player fail, so the third hymn needs its own entry. After play, I assert that the shadow's dataSource equals the first source. Then I press num3, confirm with the positive button, and assert SDAH 3, "All Hail the Power of Jesus' Name". After idling, I assert that the player is playing and now holds the third source. I assert the data source on the same player captured by the create listener, so the player is probably reused and reset rather than recreated; the production code needs a look to confirm that. After switching to ADVH, the expected heading is ADVH 3 with the same title, because the hymn number carries over. Playback must still stop, and the audio menu state stays true, false, false.